The shared helpers this API helper relies on (the app singleton accessor, the string decryptor and the MD5 utility) now follow a clearer, uniform naming across the project, and the ad config and settings code has already moved to it. This class still uses the old entry points, so it is out of step with the rest of the codebase. Bring it in line so the project is consistent again. The base URL, secrets, request signature, and terms and privacy URLs must stay exactly as they are today.

This class builds the server-facing pieces: a default base URL, two app secrets and a device-info key kept as byte arrays and turned into strings at class load, a cached map of config parameters read partly from the "SVC_CHK" and "share_pro" preferences, an MD5 request signature wrapped by the two secrets, and the terms-of-service and privacy URLs. Every one of these goes through one of three helpers: the App singleton accessor, StringDecryptor, or Md5Utils. Today it calls them as App.getApp(), StringDecryptor.decrypt(...) and Md5Utils.md5(...).

The project is moving to more descriptive names: App.getInstance() for the singleton, StringDecryptor.decryptToString(...) for the byte-pair-to-string helper, and Md5Utils.stringToMd5(...) for hashing. Related classes are making the same move. AppSettingsManager already reaches the context and channel through App.getInstance(), and the new SpUtils wrapper does too. So the job here is to follow those names, not to change any behaviour. I'm keeping this to renames only. I won't add forwarding aliases under the old names. Two spellings for the same call would undercut the point of unifying, and call sites elsewhere would keep drifting back to the old names.

There is one detail worth a second look. DEVICE_INFO_EN_KEY calls .getBytes() on the decryptor's result, so that result has to stay a String. The new name, decryptToString, says exactly that, and .getBytes() stays where it is. The byte tables and the shared second array passed to each call are left untouched, so the decoded values should come out the same. I don't need to touch their contents at all.

Some behaviour has to survive the rename unchanged. getConfigParams must keep reading "SVC_CHK" with mode 0 and "share_pro" with MODE_PRIVATE, and it must still put "aprpo" from the "pro_agree" flag. The signature must still be app_secret1 plus the sorted parameter string plus app_secret2, fed to the hash. getTermsOfService must still append channel, timestamp and app name without URL encoding, as its comment says. getPrivacy must still return the fixed URL with no parameters when App.getInstance().isSpecialChannel(channel) is true. isSpecialChannel and getChannel are called here on the object getInstance() returns, though the new settings test calls getChannel statically. That probably still needs a check against App, since the new settings test also calls App.getChannel() statically.

Beyond this file, anything else still calling getApp(), decrypt(...) or md5(...) has to be moved across in the same change, or the build breaks. That does not include the Logger.log to Logger.debug move already happening in AppSettingsManager, but does include whatever else references the old names. I'll search the project for each old name rather than trust memory. Once the old methods are gone, the compiler will catch any I miss.

For tests, the useful things to pin down are the values this class produces, not the helper names. A test should check that baseUrl, app_secret1 and app_secret2 are non-empty and match what they decoded to before. It should check that getTermsOfService and getPrivacy return URLs that include the channel and app name for a normal channel, and that getPrivacy returns the fixed form for a special one. It should also check that getSign gives a stable hash for a fixed parameter map. The new SettingActivityTest already checks that tapping the user-protocol row opens BrowserActivity with a WEB_URL extra, which exercises getTermsOfService end to end.